When I go into edit mode on my wine cabinet and tap a wine to pick it for deletion, its check mark does not visibly change to show that it is picked. An unpicked wine's mark should read grey and a picked one's red, the app's accent. That way I can see which wines 删除 will remove before I confirm.

The cabinet test already covers the flow. It taps 编辑, taps the first row of the region, taps 删除, confirms with 确定, and expects the adapter count to reach zero. Nothing in it checks what the row's iv_check_ImageView actually draws. The selection state could be tracked correctly while the picture never changes, and the test would still pass. Some of the other jobs changing alongside pin colours the same way: grey 0xFFCCCCCC for off and red 0xFFB4282D for on, read with Host.pixel on the view. I follow that pattern rather than checking the drawable's resource id, because a drawn pixel is what a person sees.

I read the mark through a small lambda so it is looked up fresh from region.getChildAt(0) each time. I assert grey right after 编辑 and red right after the tap. That pins both states before deletion. It probably needs imports for View and assertEquals, and the app side likely needs its check drawables or tint fixed so the two states render these colours.